The free item store list misbehaves in a few ways. If I switch between recent and popular while a page is still loading, rows from the old order show up mixed into the new list. When a load fails because of the network or a bad response, the footer can claim the list has ended instead of offering a retry. When the total count only arrives after the first page, the footer stays on the end text even though more items exist. Tapping a row with no item behind it should do nothing. The list should show only current-order rows and an honest footer.

Today each order button sets listOrder, clears the adapter with removeAllItem, resets sOffset to 0 and, if a LoadData task is running, only flags a reload to run afterward. The running task keeps publishing rows through onProgressUpdate, which adds each one to mListViewAdapter without checking anything. So rows fetched for the old order land in the freshly cleared list. The comment next to the button handler already admits this. I want the task to know which list it belongs to, and to drop anything that is stale.

I will keep a generation counter on the fragment and bump it whenever listOrder actually changes in either button handler. Each LoadData records the counter as a field initializer when it is constructed, and onProgressUpdate returns early when its recorded value no longer matches. I prefer this to cancelling the task. The code is built around letting the current load finish and then running the flagged request, and cancel() would not stop a blocking HTTP read anyway. A counter is cheap and touches only the UI thread, so it needs no synchronization. One thing still needs a look: the stale task's onPostExecute still runs and sets the footer. It probably also touches isLoading and starts the flagged reload, which is what I want. I need to make sure it does not leave a wrong footer for the new list. While I am in onProgressUpdate I will also call notifyDataSetChanged after addItem. Whether addItem already notifies is unclear, and being explicit costs little.

The second problem is error reporting. Any failure in doInBackground, whether network or parsing, leaves nl null, and the task ends with no rows. onPostExecute then chooses the end text whenever mApp.isNetworkAvailableAndConnected() is true. A server error or malformed XML on a working connection is therefore shown as "end of list" with no way to retry. I will set a failed flag from nl == null right after the fetch, and require !failed alongside the network check before showing the end text. Otherwise the else path shows the retry footer. The comment above the parse call should then describe this behavior.

Third, the existing comment notes that when the total count is unknown (0), the end text appears even if more pages exist. The count task sets mTxtAllCount later, so that is where I fix it. If no load is running, the retry button is hidden, and the adapter holds fewer items than stickerFreeAllCount, I switch the footer back to the progress indicator, hide the footer text and notify the adapter. That puts the list back into a state where scrolling can fetch more. I leave the footer alone when the retry button is visible, so a real failure is not hidden. I also leave it alone during a load, because that load's onPostExecute will decide.

Fourth, the item click handler casts getItem(position) and stores it in the static ItemStoreDetailActivity.item before starting the activity. If getItem returns null, probably for a position with no backing row, the detail screen opens with nothing. I will return early on null.

For tests, I want to pin down four things. Switching order mid-load must leave only new-order rows in the adapter. A parse failure while connected must show the retry footer, not the end text. A late count larger than the adapter's size, when idle with no retry showing, must restore the footer progress. A click on a null item must not start the activity.